InformationBannerView reads its custom XML attributes by hard-coded positions in the styled attribute array. If the attributes are reordered or a new one is added to the declare-styleable, the image and description may silently swap or break. It should read them robustly.

Right now the constructor pulls the banner image with ta.getDrawable(1) and the description with ta.getString(0), and the comments note which index means which attribute. Those positions depend on how the styleable entries end up ordered in the generated array, which I shouldn't assume stays stable. A new attribute or a rename could shift them. Then the image slot would get a string or nothing, and nothing would fail at compile time.

The generated R.styleable.InformationBannerView_bannerImage and InformationBannerView_bannerDescription constants already hold the correct offsets, so I'll use them in both the hasValue check and the getter. That also makes the explanatory comments unnecessary. The hasValue guards and the recycle afterwards stay as they are. I should confirm the styleable declares attributes under exactly those names. A good test inflates the view with both attributes set and checks the image and text land in the right views.